The card expiry check against a flight date treats a card as expired from the first day of its expiry month, so a 12/25 card is rejected for a flight later in December 2025. It should stay valid through the last day of that month and be rejected from the next month.

Right now `validateCCDateAgainstDate` seeds its Calendar with the current time and sets year 2000 + ccDateYear, the card month and day 1. The cutoff is therefore the first day of the expiry month, carrying today's time of day. A flight mid-month is refused, per the method's own example of 2025-12-15. The leaked time of day also makes the exact boundary depend on when the check runs. I'll `clear()` the Calendar so the cutoff is midnight, and target day 1 of the following month. I could compute the month's last day with `getActualMaximum` and compare inclusively, but letting the lenient Calendar roll the month over keeps the strict `before` comparison unchanged. December needs care, since it has to roll into January of the next year. The `Date` import then goes unused and can be dropped.

In the test I keep the existing cases, including month 13 and the bad-format ParseException. I add the pair right at the boundary for card 12/25. A flight on 2025-12-31 should be accepted, and one on 2026-01-01 rejected. These two pin the inclusive end of month and the year rollover.